When the user taps Cancel during a batch download of camera photos, the batch does not always stop. If one file's copy fails and the app is already retrying it when Cancel is pressed, the cancelled retry is treated like any other failure: the partial file is removed and the loop goes on to the next file. The user has asked to stop, but the download keeps pulling the remaining photos over the connection. Cancel should end the batch even when it arrives during a retry, and the batch should still be reported as unsuccessful.

In DownloadFileRunable, each file goes through wifiCameraGetfile with a UCallProgressBack. One result code already breaks out of the loop on the first attempt. Any other failure gets one retry with a fresh UCallProgressBack. If the retry fails, the code sets isSuccessful to false, deletes the partial file, logs the code and continues with the next node. It does not check why the retry failed. So a cancel that lands during the retry is handled like an ordinary error. The retry returns -100 because its progress callback reports isCancel, and the batch then moves on to the next node.

The smallest fix sits on the retry's failure path: when the code there is -100, break out of the loop after the cleanup. The cleanup already marks the batch unsuccessful and deletes the partial file, so the result of the batch stays false. I could instead check a cancel flag at the top of each pass through the loop. But the code already signals cancellation through the -100 return, and reading it at the point where the retry result is known keeps the logic local. Other failure codes on the retry keep the existing behaviour and carry on to the next file. I also need to update the comment above the retry so it says the loop goes on unless the retry was cancelled.

The test belongs in AlbumJobsTest. It builds two FileNodes, a.jpg and b.jpg, and swaps UStorageDeviceModule.gStorageCommandHandle for a stub AOADeviceHandle that records every devPath it is asked for. On the second call, which is the retry of a.jpg, the stub calls cancelDownload on the runnable. It then returns -100 if progress.isCancel() is true and -2 otherwise. This depends on cancelDownload reaching the fresh callback created for the retry, and I need to confirm that. The handle must be restored in a finally block.

Running the runnable synchronously, the test should pin two things. The stub must have been asked only for "/a.jpg" twice, so b.jpg is never requested. The completion callback must report failure.